This helper class has small readability problems that make it harder to follow than it needs to be. The user-detail lookup builds a fresh array and then throws it away right after. Both bulk-insert loops name their new Content record "definition", which is misleading, since the object is a content row and not a definition. The null-cleaning helper goes through a second variable that only aliases its input. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

I start with the user-detail lookup. It calls sql_select_data on "login" with the condition "1=1" and, if the result is non-null and non-empty, sets user_detail to a new String array sized to the last row's length. The next statement then overwrites user_detail with that last row itself. So the allocation does nothing except create garbage. The comment between the two statements already explains that the row array from the select result is returned directly, with index 0 as table_name and 1 to 10 as column0 to column9. I will drop the allocation and leave the comment and the assignment alone. The declaration that sets user_detail to null before the check stays, so an empty or null result still returns null.

Next are the two bulk-insert loops. One walks a String[][] incoming_data. The other splits each incoming_data[h] on "," into data. Each builds a Content object named definition, fills table_name and column0 through column9 with a guarded post-increment (empty string once i reaches wd), and calls save(). The name "definition" probably comes from a similar loop over another model and is wrong here, because the object is a Content. I will rename it to content in both loops. The type is Content and the variable is a local, so the new name cannot clash with anything outside the loop body. The fill logic, the i and wd handling, and the save() call stay as they are. I considered pulling the eleven guarded assignments into a shared helper, since the two loops differ only in their source array. I won't do that here, because it goes beyond a naming cleanup and would change how both loops are laid out.

Then array_null_cleaner. Its doc comment says it replaces null cells with "" in place in dta and returns dta. The code assigns rslt = dta, changes dta's cells, and returns rslt. Since rslt is just the same reference, I will remove it and return dta directly. That makes the code match the comment word for word. The null check on dta stays, so a null input still comes back as null. I also checked whether a defensive copy would be the better reading of the intent. The comment says "in place", so copying would change the contract for any caller that relies on mutation. I'm leaving it alone.

On edge cases, the loops keep their exact behaviour for rows shorter than eleven cells: fields past wd become "". Rows longer than eleven cells still have their extra cells ignored. The lookup still returns the last row of the select result when there is one, and the rename does not change what gets saved. One thing I still need to check is whether any code gets to these locals by name, for example generated code or reflection over the method body. That seems very unlikely for locals, but I will grep for the method names just in case.

No other file should need changes. The public method signatures stay the same, and so do the return values and side effects.

For tests, I'd pin down three things. The lookup should return the exact last row array, the same reference, when rows exist, and null when the select yields null or nothing. The bulk loops should save a Content whose fields match the input in order, with "" for missing trailing cells. array_null_cleaner should return the same array instance with null cells set to "" and return null for null input.